The adapter's public data methods use cryptic or oddly cased parameter names such as `dt`, `pos` and a capitalised `FeedData`. These read badly in IDE hints and generated docs. They also don't match the rest of the library. Give them clear, conventional names so the API reads consistently.

In GenericExpandableListAdapter, `addData(List<D> dt)` and `addData(int pos, List<D> dt)` use abbreviations. `queryData(D FeedData)` and `removeData(D FeedData)` use a capitalised name that looks like a type and suggests a feed-specific element, even though the adapter is generic over D. The methods themselves are trivial delegations to `mData.addAll`, `indexOf` and `remove`, with `notifyDataSetChanged` where appropriate. I'm renaming parameters only, to `data` and `position`, with no behavioural change. Java parameter names aren't part of method signatures, so callers and overload resolution stay the same.

I'm applying the same naming across the sibling adapters: GenericAdapter, RecyclerAdapter, and GenericCursorAdapter's `cursor`. A few local variables elsewhere, like `ps`/`pi` and `num`, get the same treatment so the library is consistent. No new tests are needed. Existing ones should pass unchanged, and a compile confirms every renamed reference inside the bodies was updated.